The weather layer sheet still relies on older helpers that the rest of the UI package is moving away from. It takes its font from the old theme object, looks up labels through a secondary string accessor, and uses a stock Material button for its layer tiles. It also pulls the forecast and map layer types from the bare `evleren` package, while the hybrid and satellite layers come from `app.evleren`. The sheet should follow the same shared font, string lookup and button conventions as its sibling screens, and take its layer types from one place, so it looks and behaves like the rest of the app.

`WeatherLayerSheet` builds a column of headings and `ActionButton` tiles. Every heading sets `fontFamily = AppFonts.fontFamily`, imported from `app.theme`. Every label, from the "weather" title to "precipitation", goes through `stringProvider.getString2(...)` and then `capitalizeWords()`. `ActionButton` wraps a Material3 `Button` and makes it transparent through `ButtonDefaults.buttonColors(containerColor = Color.Transparent)`. The layer imports are mixed: `ForecastLayer` and `MapLayer` come from `evleren`, `HybridLayer` and `SatelliteLayer` from `app.evleren`, and `MapWeatherType` from `evleren`.

The neighbouring files in `app.ui` are dropping `AppFonts` for `TextStyles.fontFamily` and `getString2` for `getString`. The progress content and the guest form already do this, and the time axis swaps its font import too. This sheet would be the odd one out if I left it alone. `TextStyles` is used without an import in those files, so it probably lives in `app.ui` itself, and I don't need to replace the `AppFonts` import with anything. The layer types should all resolve from `app.evleren`. I still need to check that `ForecastLayer` and `MapLayer` really exist there before I move their imports. I'm keeping `MapWeatherType` on `evleren` unless that check shows it moved as well.

For the button, I could keep Material3 and only adjust colours, since the existing `ButtonDefaults` call suggests that route. But the app has its own `FlatButton` in `app.components`, and it takes `containerColor` directly. Using it brings the tiles in line with the project's own component and removes two Material imports from this file. The width stays at `100.dp`, `onClick` stays wired to `onPress`, and the inner column with image and text is untouched.

The risk is in behaviour I can't read from here. `FlatButton` may use different default content padding, shape, content colour or ripple than the Material `Button`. Any of these could shift the icon and title inside the 100 dp tile, or change how a selected tile reads. The "property lines" tile uses `maxLines = 2`, so a change in padding could affect where that label wraps. I also need to confirm that `getString` returns the same text as `getString2` for these resource ids. If one of them formats or falls back differently, `capitalizeWords()` would run on a different input.

The selection logic should not change. Forecast, satellite and hybrid are still chosen by type checks on `uiState.mapLayer`. Satellite and hybrid are still rebuilt with `create(context, uiState)` on each press. Wind and precipitation are still compared against `uiState.mapWeatherType`. Beyond this file, any other callers of `AppFonts` or `getString2` in the package need the same treatment. If `AppFonts` ends up unused, whether to remove it is a separate question I should look into.

A test should render the sheet with each map layer in turn and check that the matching tile is the selected one. It should toggle `isLandPropertyAvailable`, `enableWindWeatherMap` and `enableRainWeatherMap` and check that the right sections appear. It should confirm that each tile press invokes `onLayerChanged` or `onWeatherTypeChanged` with the expected value. A screenshot comparison of a tile before and after the button swap would catch any padding or colour drift, and checking a label against its resource string would catch a lookup mismatch.